Our Glide subclasses (the request options classes, the bitmap request builder and the paint request manager) override the library's fluent methods under short, unclear names such as b0, g0, c0, i, c, M, N, O and P. These names match neither the public Glide API (skipMemoryCache, transform, error, autoClone, lock, optionalCenterCrop, and so on) nor the rest of our own code, which already calls load, apply, thumbnail and as by name. The overrides should carry the real Glide method names, so that chained calls keep returning our subclass types and the code can be read and maintained against the library's documentation.

Right now GlideRequestOptions overrides a set of one- and two-letter methods. Each one delegates to super and casts the result back to GlideRequestOptions, except M, which calls super.M() and returns this. PaintRequestOptions, BitmapRequestBuilder and PaintRequestManager follow the same pattern with j, k, v, h0, v0, d and a thumbnail that calls super.n0. Nothing in these names tells a reader which Glide operation is meant. The same classes already call load, apply, as and thumbnail by their real names, so the codebase mixes two naming schemes. The @Override annotations only mean something if the parent actually declares these short names. I want every override to use the public Glide name so its purpose is clear and the subclass return types hold for callers writing ordinary Glide code.

I work out the mapping from the arguments and the call sites, not from the parameter names, because those are misleading. In GlideRequestOptions, b0 takes a parameter called flag and becomes skipMemoryCache. g0 takes a parameter called skipMemoryCache but becomes useUnlimitedSourceGeneratorsPool. In BitmapRequestBuilder, b0's parameter is named useUnlimitedSourceGeneratorsPool, so that override needs its own check before I rename it and must not just copy the options class. The other mappings follow the parent's signatures: c0 becomes transform, i becomes error, c becomes autoClone, M becomes lock, N, O and P become the optional center-crop, center-inside and fit-center variants, h0 becomes addListener, v0 becomes listener, d becomes centerCrop, j and k become asBitmap and asDrawable, and v becomes setRequestOptions. Where I touch a parameter I give it an honest name. I leave the bodies alone. lock and addListener keep returning this, and the cast overrides keep their casts.

This rename has to happen in all the related classes at the same moment, because they call each other. Comments that mention the old names, such as the loadUri note pointing at j(), need updating as well. Any other callers in the project that use the short names still need a search, and the truncated overrides further down BitmapRequestBuilder and the as() constructor arguments need the same review.

Tests should pin down that chaining returns our subclasses. For example, skipMemoryCache(true).optionalCenterCrop() on GlideRequestOptions should give a GlideRequestOptions. lock() should return the same instance. asBitmap() on PaintRequestManager should give a BitmapRequestBuilder. setRequestOptions should store a plain RequestOptions as a new PaintRequestOptions and pass a PaintRequestOptions to the parent unchanged. Each renamed method should also change the same option its short name changed before.